CouponsFragment and several sibling fragments and views declare injected fields and wire click subscriptions through helpers with cryptic names such as zr.a_2, br.b_2, cd.a_2, wr.a_2 and a method called Y. Nobody reading them can tell what they are. The code should use the standard injection provider, RxJava composite disposable and RxBinding click APIs directly, so it is readable and maintainable. Behaviour must stay the same: the same handlers fire and subscriptions are cleared together.

Today CouponsFragment injects a provider typed as zr.a_2<CouponViewSubcomponent.Builder> and a disposable container typed as br.b_2. The empty-state retry button is turned into a stream by cd.a_2.a(btEmptyContent), subscribed with .Y, and registered through wr.a_2.a(disposable, disposables). From how they are used, these read as a javax.inject.Provider, an RxJava 3 CompositeDisposable, RxBinding's view clicks(), subscribe, and addTo. The names are unclear, though, so every reader has to work that out. I'll write the real types and calls instead: javax.inject.Provider, io.reactivex.rxjava3.disposables.CompositeDisposable, btEmptyContent.clicks(), subscribe, and the addTo extension. That means importing com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo.

The refresh subscription uses bd.a_2.a(binding.vRefresh). I'm not sure which RxBinding factory that maps to, probably a swipe-refresh one. So I'll keep that source call and only swap .Y for subscribe and the registration for addTo, rather than guess. The same cleanup goes into the other fragments and item views that use these helpers. PaymentSelectionFragment also needs navigationClicks, a NavController pop, and MaterialAlertDialogBuilder. The Dagger bindings that supply these fields have to offer the same types, and that needs a check. A test should confirm that a retry tap and a refresh still reach the presenter once each, and that clearing disposables stops further callbacks.